The ODF element writers don't agree on how they check whether an iterator is IDisposable before disposing it. They call several differently located TypeUtils/TypeUtil helpers. Workbook and its sibling writers should all use one shared type-check helper, so disposal behaves the same everywhere and is easier to maintain.

Right now Workbook writes its fileRecoveryPr entries by walking an iterator in a try block. The finally block calls TypeUtils.isInstance from the internal conversion package to check whether the iterator implements IDisposable, and disposes it only when it does. Other ODF readers do the same check, but they reach it through TypeUtils in internal.conversion, internal.util, internal.runtime or internal.common, or through TypeUtil in conversion. One of them even calls isInstanceOf instead of isInstance. That scatter is the problem. I want every one of these guards to go through TypeConverter in ms.lang.

The change in Workbook is only the import and the single call site. The try/finally shape and the cast-then-dispose stay as they are. ListLevelProperties uses a fully qualified isInstanceOf, so I still need to check that TypeConverter really offers both names. The same goes for other files still importing the old helpers. A test should pin down two cases: a plain Java iterator is left alone, and a disposable iterator gets dispose called even when a write throws.